The parameter names in the QuestionnaireManager interface are inconsistent and in one case misleading. getQuestionnaireInstancesWithCompletedDate takes an "eventId" even though it identifies a questionnaire, and the instance methods use "uuid" and "uniqueID". Callers and implementers should be able to tell from the signature alone which identifier each method expects.

The interface already uses instanceId for convertInstanceToDefinitionAsync, yet markInstanceSubmitted calls its argument uuid and deleteInstance calls it uniqueID, although both probably take the same instance identifier. The worse case is getQuestionnaireInstancesWithCompletedDate(String eventId): the argument is meant to be a questionnaire id, so the name invites callers to pass an event id by mistake. I'll rename it to questionnaireId and use instanceId for the two instance methods, which matches the naming the interface already uses.

In Java this is a rename of parameters only. Method signatures, overload resolution and every call site stay the same, so no caller needs to change. Implementing classes can keep their own parameter names, though they should probably be aligned for readability, and any Javadoc that mentions the old names needs checking. No behaviour changes, so no new test is needed. The existing suite compiling and passing is enough.